A shape currently keeps only its live vertex list. Once individual vertices are dragged, there is no way to recover where the outline stood after it was last laid out as a whole, meaning after points were added, the vertex set was replaced, or the shape was resized. Layout editing that stretches the edges of neighbouring spaces needs that reference outline to measure or undo per-vertex moves. Shapes should remember it, expose it for reading, and carry it through cloning.

Right now `Shape` stores its outline only in `vertices`. `addPoint` converts a `Vertex2d` into a `Vertex3d` with z at 0 and appends it. The method that replaces the vertex set rebuilds `vertices` from clones. The resize method scales each vertex about `bounds.left`/`bounds.top`. `clone` deep-copies `vertices`. Anything that moves a single vertex edits that same list, so the earlier whole-shape outline is lost. The new control lines stretch the edges of spaces through their styles, and that code probably needs a stable reference outline to work against. I'll add a `lastVertices` list and have each whole-shape operation refresh it. Moving one vertex must not touch it.

Putting the snapshot on `Shape` itself keeps it with the geometry it describes, and `clone` and serialization carry it along. Keeping it anywhere else would risk it falling out of sync. `addPoint` appends a clone of the new vertex rather than re-copying the whole list, so adding a point stays cheap. Replacing the vertex set and resizing both end with a full re-copy through a protected `saveLastVertices`, which subclasses can call too. Every stored vertex must be a clone so that moving a live vertex never changes the snapshot. `clone` has to deep-copy `lastVertices` as well, or copies would share it. Tests should check that after `addPoint`, after replacing the vertex set, and after a resize, `getLastVertices` matches `vertices`. Moving one vertex should leave it unchanged. A cloned shape's snapshot should be independent of the source's. Subclasses and callers that move vertices still need a look.